Error handling and one screen's code are hard to follow. Each data source turns a failed request into an error Resource through the same mapper, but callers reach it under several different names. That makes it hard to tell whether they share one behaviour. The employee list screen has its own problems. The search view call on a chip tap has an unclear name. The chip row's adapter is labelled as a footer. The count and the page-count naming don't say what they count. Helpers such as the list observer and select-all listener can't reach the list adapter or the count display. I want one consistent mapper name and clear, reachable members on that screen.

In the employee list fragment, a private `footerAdapter` lazily builds a `ChipAdapter`, but it actually feeds `rvChips`. Its tap callback sets `searchQuery` to the chip's key and calls `binding.searchView.e()`, a name whose purpose is unclear. It then runs `filterEmployees { it }` and unchecks `cbSelectAll`. `filterEmployees` shows `pageCounts.first` when no chip is selected. Otherwise it shows the filtered size through a private `showCount`, skipping the update when the result is empty. The fetch block maps exceptions with `ResourceErrorMapper.mapError`. Other call sites use `mapError`, `map`, `fromException` or `mapException` with the same arguments. The mapper is one helper with a scattered vocabulary.

I'm renaming rather than adding wrappers around the old names. Aliases would keep the confusion alive, and every call site passes the same `(exception, Resource.Companion, null)` shape, so one name fits them all. I'll move every caller I know of to `toErrorResource`, including the generic form with an explicit type argument. I also need to check the mapper itself, and any file I haven't touched, for leftover old names, since those would fail to compile. In the fragment:
- `searchView.e()` becomes `clearFocus()`, which states the intent of dropping focus from the search field after a chip is picked.
- `footerAdapter` becomes `chipAdapter`. I'm holding it as a public `Lazy` value instead of a `by lazy` delegate, so other code can reach the holder. The recycler setup reads `chipAdapter.value`.
- `showCount` becomes a public `showTotalEmployees`, and `pageCounts` becomes `employeeCounts`.
- `employeeAdapter()` exposes the list adapter, since the observer and select-all listener apparently need it.

Alongside this, the SMS helpers take `SmsViewModel` instead of `SmsNotificationAdminViewModel`, and the caste list reads `apiService` as a property. I should confirm those view models actually declare things that way.

Behaviour should not move. Chip keys still compare lowercased. An empty chip result still leaves the old count in place. The no-chip path still shows the first value of the pair regardless of how many match. The chip adapter is still built only on first access, and its callback touches `binding` only when a chip is tapped. Exposing the lazy holder publicly means an early outside caller could force creation before the view exists; that needs watching.

A test should pin down the chip tap: it sets the query, clears search focus, unchecks select-all and updates the count. It should also confirm that an empty match keeps the old count. For the data sources, a thrown exception should still arrive as an error Resource through the renamed mapper.